The field that tracks how long the balance control has sat at centre in WaveHistory is called a frame count. It actually goes up once per processing pass, not once per audio sample frame. That makes the threshold of 20 easy to misread. The name should state its real unit, with behaviour left exactly as it is.

In the processing path, WaveHistory increments its counter once each time it sees the balance level at exactly 0.5F and resets it to 0 otherwise. While the counter is below 20, it recomputes offsetLeft and offsetRight from the balance level and a max offset of 0.025F times the sample rate. That step is skipped once the balance has stayed centred long enough. The increment happens once per pass through this method, which probably handles a whole buffer at a time. So "centeredFrames" suggests sample frames, which in audio code is a different and much smaller unit. Someone tuning the 20 could badly misjudge the time it represents.

I am renaming the field to centeredBlocks in all four places: the declaration, the constructor reset, the increment/reset branch and the comparison. I am not converting the threshold to samples or seconds, because that would change timing and belongs in a separate decision. The field is package-private, so I still need to check the rest of the package for other references. Nothing functional changes, so a test only needs to confirm that the delay offsets still stop updating after 20 consecutive centred passes and resume after any off-centre pass.